In the entrust order screen test, the one-tag case only checks that committing without a chosen time gives the "no tag selected" toast and sends no create request. It never checks what the screen offers: when only one reservation time exists, the unused time buttons and the courier cancel control should stay hidden, and a test should lock that in.

Today the test in EntrustOrderActivityTest commits "two boxes" before any time tag is chosen. It asserts the st_not_select_tag_msg_txt toast and that gateway.sent(CREATE_API) is null. Then it clicks st_reservation_time_tag_one and commits again. What the layout shows in that state goes unchecked. A regression that shows empty tag_two or tag_three buttons, or shows the entrue_atbaoguoxia_cancel control with no courier chosen, would pass. I am adding checks right after the "no create sent" assertion. That is the point where the single-tag answer is loaded and nothing is selected yet.

I use isShown() rather than getVisibility(), because isShown() also covers a hidden parent container, and that is what the user sees. I need the assertFalse import. The activity code probably already hides these views for a one-tag answer, but I still need to check that. If it does not, the activity also has to change. The test should pin down exactly these three views as hidden in the one-tag, nothing-selected state.